The tests for the developer request logs (both the REST log and the long-poll log) only check that tapping a recorded request's row opens its detail screen. They never look at what that screen says. If the detail's section titles ("Request", "Response header", "Response body") or the button that shows the response body lost their text, for example through a broken string resource or a bad layout edit, the tests would still pass. I want the tests to also confirm that these titles and the button read their expected English words on both detail screens.

RequestLogTest launches RequestLoggingActivity and LongpollLoggingActivity under Robolectric with the en-rUS qualifier. It finds the NavHostFragment at R.id.nav_host, taps the first row of the list through openFirstRow, and then waits through awaitValue until the primary navigation fragment is a RequestDetailFragment or an LpRequestDetailFragment. The value awaitValue returns is thrown away. So the test proves that navigation happens, but says nothing about what the detail screen shows.

Both detail fragments probably share the same layout ids. Because of that, I can write one private helper that takes a plain Fragment and run it on both. The helper gets requireView() and reads the text of request_title_text_view, response_header_title_text_view and response_body_title_text_view. It compares those three values, as a list, to "Request", "Response header" and "Response body". One comparison of the whole list gives a clear failure message when any title is wrong. Checking them one at a time would hide the other titles' values after the first failure.

For the button I do not look it up by id. I use findViewsWithText with FIND_VIEWS_WITH_TEXT and assert that some view with the text "Show response body" exists. This keeps the test from depending on the button's id or its exact widget type. That search is, as far as I understand, case-insensitive, which is acceptable here. Because the test runs in en-US, these literal strings should match the default English resources. If the ids turn out to differ between the two detail layouts, the shared helper would need a split, so I should check both layouts.

Awaiting the detail fragment does not by itself promise that its view exists. I expect the view to be created by the time awaitValue returns it as the primary navigation fragment, so requireView() should not throw. If it does throw, I would have to wait for the view as well. The class KDoc should also say that the detail's sections and button carry their words. The only new imports are View, TextView, assertEquals and assertTrue.